VehicleRenewalFragment no longer compiles because the generated view binding it imports, RenewalSingleVehicleBinding, is no longer available under that name. The fragment should build again and inflate its single-vehicle renewal screen through the binding that now exists, so the renewal flow keeps working.

VehicleRenewalFragment keeps a nullable binding field and sets it in onCreateView with RenewalSingleVehicleBinding.inflate(inflater), then returns its root. The generated binding class probably takes its name from the layout file. That class now resolves as RenewSingleVehicleBinding in app.binding, so the old import and both uses of the old type fail. Several sibling screens are being updated the same way: RenewalListFragment, OrderListFragment and VehicleSelectionActivity all switch to differently named binding classes. I'm pointing this fragment at the new name rather than renaming the layout back, so it matches that wider realignment.

The fix is three spots: the import, the field type and the inflate call. In VehicleSelectionActivity the new binding also exposes a view ID under a different name. So anywhere this fragment reaches into binding for a view, I still need to check that the IDs match the new generated class. If they don't, the build catches it at compile time. A basic test that launches the fragment and checks that onCreateView returns a non-null root is enough to confirm the inflation works.